The persisted crash-state accessors have names that say nothing about what they hold. CrashInfo stores the session id through getAppConfigString/setAppConfigString, the scene tag through setIntSetting, the game id through setLocaleSetting, user data through setHostSetting, the app version through getTextSetting/setTextSetting, and the user id through getSecondaryString/setSecondaryString. Anyone reading or changing crash bookkeeping has to trace numeric config ids to learn what each call stores. The wanted outcome is that every stored value is read and written through accessors named for what they mean, with no change in stored data or behaviour.

Each accessor wraps readConfigString or saveConfig with a fixed numeric id. The session id is id 556, the app version 4, the user data 5 and the user id 2. The scene tag getter reads id 3 and the game id getter reads id 10. Foreground state sits at 558, crash uuid at 6, crash type at 7, crash time at 8, the callback-finished flag at 9 and SDK init time at 1. The current names, such as getTokenSetting, getRegionSetting, getSizeLimit, isEnabled and isOptionFlag, suggest unrelated meanings. That makes callers like CrashInfo and CrashState misleading. A reader could well take getSizeLimit for a storage bound when it is the crash time.

I'm renaming rather than adding typed wrappers or an enum of keys. Renaming keeps every id, encoding and default exactly as it is, so what earlier launches persisted is still read correctly. CrashState also saves from a crash path and reads state once at startup, and it keeps working unchanged apart from the names. The renames follow the CrashState field each value feeds. Scene tag, user id, SDK init time, app version and app foreground map directly. User data feeds savedCustomFields, and the game id feeds savedLastTag, which is compared against crashinfo.gameId. The readConfigString parameter becomes id for the same clarity. Behaviour such as isAppForeground treating an unset value as true must stay as is.

Every caller has to move together: CrashInfo, CrashState, and probably other callers that still need a look. Otherwise the build breaks. Because the change is pure renaming, the main check is that it compiles and that each getter pairs with the setter for the same id, so no value lands in a neighbour's slot. A test should write each value through its setter and read it back through the matching getter. It should also confirm that a session id stored before the rename is still returned, and not replaced by a fresh UUID.